The `SipInfoData` `toString()` prints the SIP password and the ID-card API secret in plain text. Anything that logs or dumps this object exposes those credentials. Both values should be hidden in the string output. It should still be visible whether each one is set.

Right now `toString()` concatenates every field straight into the result, including `sip_password` and `id_card_api_secret`. Any debug log or crash report that prints a `SipInfoData` therefore carries the raw secrets. The fix belongs in `toString()` itself rather than at each logging call site. I probably can't find every place the object gets stringified, and fixing the representation once covers all of them.

I'll replace each of those two values with a fixed "***" when it is non-null. When it is null, I'll keep printing null, so someone reading a log can still tell a missing credential from a present one. That check is the main thing worth keeping: full removal of the field would lose it, and partial masking, such as showing the last few characters, still leaks part of the value. The other fields keep printing as they do now. A test should build an instance with a known password and secret and assert that the output contains "***" but neither raw value. It should also check that a null password or secret still appears as null.